In the cooperating-company list, when a load-more request comes back with no more data or fails, the page counter has already moved forward. The next load-more then skips a page. The counter should stay on the last page actually loaded, so results are not silently missed.

In CooperateCompanyFragment, a non-replace load probably bumps the page number on queryCompanyStatisticsRequest before sending the request. If the response has no more items, or onErrorResponse fires, the code only sets isNotloadMore to true and leaves the page number as it is. Because the counter has already been advanced, any later load-more asks for the page after the one that was never fetched. I want to roll the counter back by one in both of those non-replace paths. Replace loads keep their current flow.

The page number is a string, so I parse it with Integer.valueOf, subtract one and store it back as a string. I guard with a check against "1" so it never goes to zero or below. That matters when the very first page is the one that fails or comes back empty. I still need to check where the increment happens, to be sure it only runs on load-more and that this rollback mirrors it exactly. A test should confirm that after an empty response or an error on page N, the next request goes out for page N again, and that a failure on page 1 leaves it at 1.